The ButterKnife ViewBinder classes, including the binder for ShopClassAdapter's group row holder, are full of explicit casts and the imports they need. Those casts are redundant. Cleaning them up would make the binders shorter and easier to read without changing which ids bind or how a missing view fails.

Today the group holder's bind method wraps every lookup in explicit casts. tvName is cast to View around findRequiredView, and the result of castView is cast to TextView. viewLine is cast to View even though findRequiredView already returns a View. The casts add noise and are the only reason the file imports android.view.View and android.widget.TextView. castView is probably generic over its return type and infers TextView from the assignment target. If so, the outer cast does nothing, and the inner View cast is redundant anyway. That inference still needs a check against the ButterKnife version the project uses.

I'm dropping the casts and the two unused imports rather than reformatting the calls. The ids, description strings and required-view semantics stay exactly as they are, so a missing tvName or view_line still fails binding. The sibling binders get the same treatment: the child holder, SearchGoodsActivity, ShoppingCartFragment and CommonWebViewActivity. A compile check plus a binding smoke test that confirms both fields are populated should cover it.